On the Invite Contacts screen, the "sign in with Facebook" option does nothing when tapped. Users who sign in with Facebook there should see the work history and education read from their Facebook account. If they choose to use them, each job and each school should be added to their existing profile. Entries already in the profile stay as they are. Today a job seeker has to retype career details that Facebook already holds. Filling in the experience and education sections is the main effort in building a profile, so the empty handler leaves this screen half-built.

Right now onFacebookSignIn in InviteContactsFragment is an empty method, so the Facebook container on the invite screen is a dead button. The fragment already has most of the other pieces I need. It has onActivityResult, which currently only shows a toast, a userSession for the user id, and it implements ResponseListener so it can receive API responses. The profile forms elsewhere save entries by sending a PUT through Navigator with an ApiRequestTask. I want to reuse that request shape and not invent a new one.

The flow I plan: create a CallbackManager, register a FacebookCallback on LoginManager, then log in with read permissions for user_work_history and user_education_history. The login result only reaches the SDK if the fragment's onActivityResult forwards to callbackManager. So I add that forward, guarded by a null check, because the method also runs for unrelated results before any sign-in. On success I issue a GraphRequest.newMeRequest limited to the "work,education" fields. If the response has an error, I show it through showMessage and stop. Otherwise I hand the raw work and education strings to FacebookImportProfileFragment.newInstance and replace the current fragment with it under the tag "FacebookProfile". For now onCancel and onError stay empty.

The hard part is getting the user's choice back. The import fragment reports through OnUseFacebookProfileDecision. It probably calls its host activity, so the fragment-level callback would never fire if I only implemented the interface here. I set this fragment as the target of the import fragment. HostActivity implements the interface and forwards the decision to whatever target the "FacebookProfile" fragment has. I could have had the import fragment save the entries itself. But the profile-saving request details and the user session already live on this side, and keeping the import screen a pure viewer lets it be reused.

On decision 1 I walk facebookProfile.experienceAdapter and educationAdapter. For each item I PUT a new entry. Experiences go to rest_profile_experience with jobTitle, company, jobStart and jobEnd. Educations go to rest_profile_education with eduUniversity and eduTitle. A small saveToProfile helper takes field/value pairs so both loops share the body-building code: appKey, appId, lang and user_id come first. Any other decision adds nothing. One edge case is that facebookProfile is a field, so it must still be set when the decision arrives. That holds in normal flow, but it would be lost if the fragment were recreated. I'm accepting that for now. Each entry becomes its own request, and responses come back through this fragment's ResponseListener. Those callbacks probably need a look so they don't misread these PUT responses as the profile load.

Besides HostActivity, the import fragment needs the button that reports the decision. Its adapters must also be reachable from here, and it must parse Facebook's work and education JSON into Experience and Education objects. The test double for LoginManager needs a way to set the returned user.

A test should seed a profile with one experience and one education and a fake Facebook user with one job and one school. It then opens Invite Contacts, taps the Facebook container, waits for the school name to appear, and taps use. It should pin down that both lists grow to two entries, with the existing entry still first. It should also check that the new entries carry exactly the mapped fields: job title, company, start and end, plus university name and title built from the concentration.